In the compare-and-sync view, a field that exists in only one of the two compared documents does not line up clearly with the other side. The other tree should show a blank placeholder row in that field's place, drawn in the diff colour for "missing on this side". The same should hold in both directions: a field only in the target appears as a placeholder on the source side, and a field only in the source appears as a placeholder on the target side. This lets users see at a glance what a sync will add or remove.

Today the sync view container sets up the source and target trees with key listeners, turns off auto-expand and turns off key sorting. Nothing labels the rows by diff side. So a placeholder for a missing field probably renders with whatever default text and colour the tree columns have, not as a blank row in the diff colour. I plan to initialise DiffSide with the display. For both trees I will install a FieldTreeLabelProvider on the key column, a TargetTreeLabelProvider on the value column and a SourceTreeLabelProvider on the type column. The value and type columns take the idResolver, and all three get empty field lists. I reuse the existing providers because they already know how to blank placeholders and apply the diff backgrounds. Writing a new provider only for the sync view would duplicate that logic. I still need to check that the empty FieldLists and null arguments are acceptable to those constructors.

I will extend the existing compareAndSyncAll test. The target document with _id 0 gets a field "color" that the source lacks, and it no longer carries "age", so the two differences point opposite ways. The test then walks the top-level tree items of each view and finds the document whose _id is 0. It expands that document one level and looks up the child row for the field. All three column texts must be empty, and the background of column 1 must equal DiffSide.MISSING_SOURCE_BACKGROUND on the source side and DiffSide.MISSING_TARGET_BACKGROUND on the target side.

This pins both directions at once. It also guards against the colours being swapped between the sides. The rest of the sync-all flow stays as it is and still checks that the target ends up equal to the source.